The WeChat entry points in PubAuthService (login, mini-program launch and account binding) read the WeChat API through WxApiManager with a getter whose name does not say that it may build and register the API on first use. Another file is reworking WxApiManager and the auth callback types. This class needs to follow those changes and keep building. The behaviour for users stays the same: each path reports "没有配置微信或安装微信", or the binding message, when WeChat is unavailable.

Today loginByWechat, the mini-program launch path and the binding path all call WxApiManager.getApi(context, appId). Each one treats a null result as "WeChat not configured or not installed". Login and mini-program launch report failure through back.onLoginResult. Binding also sends a wechatLogin statistic first. The getter is probably lazy, creating the API on the first call. That side effect is hidden by a plain "get" name. The WxApiManager rework likely renames it to getOrCreateApi so the intent is explicit. I only need to point the three call sites at the new name. The null checks and the messages stay exactly as they are. I won't add a separate create step or cache the API in this class, because WxApiManager should stay the single owner of that lifecycle.

The AuthProvider contract also moves from AuthCallback to AuthResultCallback. requestAuth therefore has to take the new type to keep its @Override valid. Its body, which merges arguments into a caller-supplied or new map, should need no change. It's worth checking that every callback method it invokes exists under the new type. A test should pin three things. A missing WeChat install still yields onLoginResult(false, ...) with the original strings on all three paths. A null callback doesn't crash. A second call reuses the same API instance rather than creating a new one.